When the user pulls to refresh on the devices tab while a device screen is open, the open device screen does not refresh. The devices tab has no way to hand the pull to whichever device page is showing. A pull should reach the current device page and report back whether a refresh actually began, so the tab can end the gesture correctly.

DeviceFragment implements DevicePresenter and registers itself with the devices tab in onAttach, then clears that registration in onDetach. Today the presenter contract only covers reloading the device from the database and applying changes, through applyChanges. Nothing lets the tab pass a pull-to-refresh through to the device screen. I'm adding a refresh entry to DevicePresenter that takes the PullRefreshLayout and returns a Boolean saying whether a refresh started. DeviceFragment implements it by delegating to baseFragment?.onRefresh(layout, true). When there is no baseFragment, or when onRefresh returns false, the result is false, which probably lets the tab stop the spinner itself. The tab's static accessor is now instance rather than current, so I need to update both the onAttach registration and the identity check in onDetach.

Other parts of the tree change at the same time. MainAct exposes its layout through getRefreshLayout(). Packet building moves from ActionDialogs.ChannelActions to DeviceConnector.packet. The callers in ControlCenterFrg, DeviceActionsDefaults and ActionDialogs need to follow those moves. A test should check two things: a pull on the tab reaches the attached DeviceFragment, and refresh returns false when no base fragment is present.